Tapping a note hotspot on a magic click-read page does not open the note; it is handled as an ordinary control click. Notes should open in the note view when tapped, so readers can see the note content and not get control behavior.

The click dispatch is an instanceof chain. It tests PagesDTO.ControlInfoBean first and tests NoteInfoBean last. The comment I am adding says a note is a control too. If so, NoteInfoBean presumably extends ControlInfoBean, so every note click takes the control branch. That branch sets currentClickControlInfo and calls getBookTracker().handleControlInfo, and showNote is never reached. The note branch at the end of the chain is dead code.

The smallest fix is to test for the more specific subtype before the general one. I move the NoteInfoBean check ahead of ControlInfoBean and drop the old trailing branch. I could instead exclude notes inside the control branch, but putting the subclass first is clearer and keeps the chain flat. One side effect needs checking: note clicks no longer set currentClickControlInfo, and anything that reads it after a note tap needs a look. A test should pin down two things. Tapping a note calls showNote and not handleControlInfo. A plain control click still goes through handleControlInfo.